The transfer-function wrapper still reads its curve parameters from a local power-function holder. The piecewise curve should take its threshold, scale, offset, exponent and linear slope from Compose's colour-space TransferParameters, so that the colour-space code uses one shared description of transfer curves.

Right now `apply` casts `this.function` to `PowerFunction` and reads `threshold`, `scale`, `offset`, `exponent` and `linearScale` from its fields. When `z` is at or above the threshold, it returns `pow(scale*z + offset, exponent)`. Below the threshold it returns `linearScale*z`. The androidx `TransferParameters` type already carries these same quantities, as `d`, `a`, `b`, `gamma` and `c`. I will cast to that type, read the values through its getters, and add the import. The comparison and both branches stay as they are. The mapping is d to threshold, a to scale, b to offset, gamma to exponent, and c to the linear slope.

The cast will fail at runtime unless every caller that builds this wrapper passes a `TransferParameters`. I still need to check where `function` gets assigned and update those call sites. After that, `PowerFunction` is probably unused. A test should pin down both branches. At or above the threshold, a=1, b=0, gamma=2 and z=3 should give 9. Below the threshold the result should be c*z. It should also check that z equal to d takes the power branch.